The error image that reports a failed connection builds its fonts with a bare numeric style argument, which hides the intent from anyone reading it. The font style should be written so that its meaning is obvious, while the rendered output stays exactly the same.

The Error class is a 240 by 64 BufferedImage that draws a short failure message. It sets a Helvetica font in two places, once before the heading text and once before the line "Check connection and port settings". Both calls pass the literal 0 as the style. That 0 is the value of Font.PLAIN, but a reader has to know the AWT constants to see that it means plain rather than bold or italic. Other fonts in the class, such as the one used for "THAT SUCKS!", may use other style values and should get a look too.

I want to replace the magic number with the named constant Font.PLAIN. That keeps the behaviour exactly the same, because the value is identical and the size 12 and the Helvetica family don't change. A shared font field would also work, but it goes beyond a readability fix. Font is probably already imported, since the constructor uses it. No test should change, because the rendered image should come out identical.